The formatter's prepare and encapsulate methods declare two checked exceptions, EncapsulationException and ArchiveException, though both mean that writing the archive failed. Callers must handle both. These methods should fail with ArchiveException only, so callers deal with one failure type.

ObjectFormatter.prepare declares EncapsulationException and simply delegates to content.prepare. ObjectFormatter.encapsulate declares both EncapsulationException and ArchiveException. The same pairing appears across the formatter hierarchy: FormattableObject, PictureObject, SubObjectContainer, FormattedGridContainer, MapObject and others. The encapsulation step only writes records through ArchiveWriter, so a second exception type adds noise without carrying different meaning. I could wrap one exception in the other at the boundary, but that keeps both types in the signatures. Folding everything into ArchiveException lets callers catch one type.

Because overrides cannot widen their throws clauses, every implementation and the interface have to move together. That includes prepareFormatting in RenderableFormattedObject and SubObjectContainer, and anything that still throws EncapsulationException internally or catches it, which still needs a look. The now-unused EncapsulationException import goes from this file. Compilation is the main check. A test should confirm that a writer failure during encapsulate reaches the caller as ArchiveException.